Every Robolectric test class in the module repeats the same annotation to pick the application class, and some tests also start the router by hand. The tests should run under the app's own application by default, so new test classes need no such setup.

NetLayerTest carries @Config(application = BaseApplication.class) and imports both BaseApplication and Config only for that annotation. ServicesTest, PickersTest, DialogsTest, ScreensTest and FaceDetectTest do the same. DialogsTest and ScreensTest also call ARouter.init inside single test methods before they navigate. This repeats work the application should already do. I'd rather choose the application once for the whole test source set, probably through a project-wide Robolectric setting. Keeping the annotation on each class means every new test class must remember it, and a class that forgets it fails in confusing ways. Where that setting lives still needs a look.

In this file I drop the annotation and its two imports. The rest of NetLayerTest stays as it is: RobolectricTestRunner, RuntimeEnvironment, AppConfig and the stub-server requests. The risk is that the tests quietly fall back to a plain Application. A plain Application would skip whatever BaseApplication sets up, such as AppConfig or the router, so request headers or navigation would break. NetLayerTest's existing assertions should still pass. A check that RuntimeEnvironment.getApplication() is a BaseApplication would pin down which application the tests get. Navigation should work in DialogsTest and ScreensTest without the manual ARouter.init calls.